The teacher class record screen (TeacherClassRecordActivity) has no Java setup: its onCreate is declared native. As a result the screen never builds its layout or its controller and view. It should start up like a normal activity and show the teacher's class records.

TeacherClassRecordActivity extends BaseActivity and keeps an mContext field. Its onCreate is declared native, so nothing in Java calls super.onCreate, sets the content view, assigns mContext or builds the screen's logic. The screen is therefore empty, and it probably fails at startup if no native implementation is registered. Several sibling activities have the same hole: CustomerClassRecordActivity, BlogReviewActivity, CorrelateActivity, ChangePsdActivity and others. I'm fixing all of them in one pass with the same pattern.

The pattern is the app's controller/view split. I call super.onCreate first, inflate R.layout.teacher_class_record_activity, set mContext, then construct TeacherClassRecordActivityController with this activity and a new TeacherClassRecordActivityView. I don't keep a reference to the controller because this class has no mController field and no later lifecycle hooks. I still need to check that the layout resource, view and controller classes exist with those constructors. A test should launch the activity and confirm it creates without error and shows the expected layout.